The settable-future wrapper used across the ad code goes by an unclear name, ResultFuture, and call sites settle it through several differently named static helpers. Callers should use one clearly named type with one way of completing it, so the completion paths read alike everywhere.

AdIdFetcher keeps a ResultFuture, gets the advertising ID info on run(), and completes the future through delegate.set(info). If an IOException, IllegalStateException or PlayServicesException is thrown, it calls delegate.setException(e) and logs the error. Both calls go through ResultFuture.checkState. Other classes complete the same type differently: ResultNotifier uses ResultFuture.consume with delegate.fail, and TaskRunnable2 uses ResultFuture.ignoreResult. The name says nothing about the type being a future that callers complete themselves.

I'm renaming the type to SettableFuture and standardizing on checkState with delegate.set or delegate.setException. I'll do it across the codebase rather than adding an alias, because an alias would keep both names alive. In this file only the field, the constructor parameter and the two static calls change. The fetch logic, the caught exceptions and the logging stay as they are. Every constructor caller passing the future has to be updated, and the remaining files still need a check. A test should confirm that the future completes with the info on success and fails with the thrown exception on each caught type.